The client detail screen still builds the client avatar address through the app-specific Virtuagym class. The other coach screens, such as the client list, member notes and client pro, are moving to the shared helper. This screen should get its "userpic/l" thumbnail the same way, so that it no longer depends on the app class.

Right now ClientDetailPresenter imports velrato.android.virtuagym.Virtuagym only to call Virtuagym.getThumbnailUrl("userpic/l", client.getAvatarUrl()) when it shows the client picture. The same call is being moved to BaseApplication.getThumbnailUrl in CoachClientAdapter, NoteMapper and ShowProStateFunc. Probably the point is that presenters can run under a test application such as the TestApplication used in the new pro presenter test, without needing the concrete app class. I could route the avatar address through an injected component instead. But the other screens call the static helper directly, and keeping the same pattern here keeps the screens consistent.

The fix is to swap the call and drop the Virtuagym import. I still need to check that BaseApplication is already imported in this file, because the import change I am planning only removes a line. I also need to confirm that BaseApplication.getThumbnailUrl behaves like the old method for a null or empty avatar address. A test should pin down that the detail view receives the "userpic/l" thumbnail address built from the client's avatar.